The status bar height helper in StatusBarUtils uses opaque local names (x, sbar, e1), so readers have to work out what each value means. Rename them to describe what they hold, keeping the method's behaviour exactly as it is today.

Today the method loads com.android.internal.R$dimen by reflection and makes an instance of it. It reads the status_bar_height field and parses that value as an int resource id. It then turns the id into pixels with getDimensionPixelSize on the context's resources. If any step throws, the exception is printed and the method returns the initial 0. The work is fine, but x holds a resource id and sbar holds the pixel height, and neither name says so. The catch variable e1 suggests there is an e somewhere, and there isn't.

I rename x to resourceId, sbar to statusBarHeight, and e1 to e. Control flow, the reflection steps, the fallback to 0 and the return value all stay as they are. I am not restructuring the method, for example by dropping the needless newInstance or narrowing the broad catch. That would change behaviour and is a separate task. Since these are locals, no callers change. Any existing test should still show a 0 result when the reflection fails, and matching pixel values otherwise.